HomeTvFragment, like several other screens, refers to its libraries through short, unclear names: the logger as b_2, the OkHttp call type as e, ButterKnife's binding entry point as a, and BindView with an explicit a element. None of these are the names the libraries publish, so the code is hard to read and probably does not build against the real artifacts. The fragment should use the standard Timber, OkHttp Call and ButterKnife APIs, and behave exactly as it does now.

Today the fragment inflates its layout and calls ButterKnife.a(this, fragmentView) before initView, because initView relies on mTabLayout and mViewPager. It loads tags through RemoteApiClient.getTvTaglist with a CommonStringCallback whose onError takes an e, and it logs the response through b_2.e. The behaviour is fine. The trouble is the identifiers: they match nothing in Timber, OkHttp or ButterKnife as published, so any reader or compiler working from the real libraries hits a wall.

The fix is a direct rename to the public names, with no logic changes. b.a.b_2 becomes timber.log.Timber, okhttp3.e becomes okhttp3.Call, ButterKnife.a becomes ButterKnife.bind, and @BindView(a = R.id.…) becomes the plain value form @BindView(R.id.…). I keep the bind call before initView and keep the activity null check in onError. I could have added local aliases or wrappers to keep the short names, but that would only keep the confusion in place. In onError the parameter named e and the old type e lived side by side. After the rename the type is Call and the Exception parameter can keep its name.

The same pattern appears in OnlineCourseFragment, InitUpdateDelegate, PastExamListFragment and BaseAnswerFragmentPresenter. They also use com.zhy.http.okhttp.b.d for StringCallback, short RxJava names, and SuperRecyclerView's b for setRefreshingColor, so those need the same treatment. I still need to confirm that CommonStringCallback's onError signature uses okhttp3.Call. There is no new behaviour to test. The check is that the project compiles and that the tab layout and view pager still populate after binding, with errors still showing the error page.